Pressing the unlock button on a custom achievement in the achievement list does not unlock it. The item is flagged as deleted, and none of its rewards are paid. The button should mark the achievement finished and pay its reward exactly once: the coins, the EXP to the chosen skills, and the attached shop item. Pressing it again must not pay twice. Bulk deletion should still delete. The add/edit achievement screen's presenter also needs the repository to save an achievement together with its unlock conditions and item reward, and to update one, with all parts succeeding or none.

Right now `deleteAchievement` on `AchCategoryRepository` sets `isDelete = true` and persists through `updateAchievement`. `deleteAchievementMultiply` simply loops over it. The unlock button in `UserAchDetailListFragment.startUnlockAchievement` reaches this same method through its view model. So the user's "unlock" hides the achievement and pays nothing. That is the bug. Other callers probably depend on the name, so I am keeping the name and changing the body to do the unlock. I will document that on the method.

The new body first returns false if `isGotReward` is already set. That is the guard against paying twice. If `achievementStatus` is not 1, it calls `setToAutoFinishState()`. It then sets `isGotReward` and saves. It pays out only after that save succeeds, so a failed write never hands out coins without the flag being stored. The payout title is the `achievement_unlocked` string followed by the content in 「」. Coins go through `ShopServiceImpl.increaseCoinNumber`, and only when `rewardCoin` is above zero. EXP goes through `AttributeServiceImpl.addSkillsExp`, and only when `expReward` is non-zero and the extra info lists skills. Finally, the item reward row, looked up by `userAchievementId`, is applied with its amount. The numeric kind codes passed to the coin and EXP calls (7 and 2) probably tag the ledger source. I should check that they match what other achievement payouts use. A null id skips the item reward lookup. I could have reused `setToAutoFinishState` alone and paid elsewhere. Keeping the idempotence flag and the payout together in one place is what stops a double payment.

Since `deleteAchievement` no longer deletes, `deleteAchievementMultiply` has to set `isDelete` itself and call `updateAchievement` per item. Otherwise bulk delete would turn into bulk unlock.

For the form, the presenter calls `getCategoryOrder`, `findById`, `getRewardModel`, `saveAchievement` and an `updateAchievement(id, model, conditions, reward)` overload on its repository. I am adding these here. New achievements go after the existing ones, so `getCategoryOrder` is just `getItemCount(categoryId)`. `saveAchievement` runs in `LitePal.runInTransaction`. It saves the model, then the conditions with the new id, then the optional reward. A false return from any step rolls the whole thing back. The update loads the stored row before the transaction and returns false if it is missing. Inside the transaction it copies content, icon, description, both coin fields, `expReward` and `extraInfo`. It deletes any stored conditions whose ids are absent from the new list and deletes all reward rows for the id. It saves the new reward only when `shopItemModelId` is positive, so clearing the item in the form removes the reward. Conditions that keep an id should be updated in place by `save()`. I still need to confirm that LitePal does that for these models.

Elsewhere, `AttrDialogBuilder` gains a `build(model)` overload. It shows the already-paid coins and skill EXP, with `showResult` on so totals are reread. It also gets an `autoDismiss` switch. The caller of the unlock probably needs adjusting so it shows that dialog instead of treating the result as a deletion. That still needs a look.

Tests should pin down several things. A first unlock sets `isGotReward`, finishes the achievement, and credits coins, skill EXP and the reward item once. A second call returns false and credits nothing. A zero coin amount, or empty skills, skips that part. Bulk delete still only soft-deletes. A failing condition save leaves no achievement row. An update drops the removed conditions, and it drops the reward when the item id is 0.